The interact list screen still calls the interact category it receives "articleCategory". The name looks copied from an article screen, and it suggests this screen deals with articles. It is used in the field, in the createIntent parameter, when building the module and when posting. I'd like the name to match the type and the screen, so the code reads correctly and the next person isn't misled. Nothing the user sees should change.

InteractListActivity keeps an InteractListModule.InteractCategory in a field named articleCategory. It gets there through a createIntent parameter of the same name, is read back from the intent in onCreate, is handed to the InteractListModule constructor, and is passed to navigator.toPost in onPostClick. Every use is about interacts, so I'm renaming the field and the parameter to interactCategory. That is a purely local rename. The companion module cleanup gives instanceOfInteractDto the clearer name firstOrNull in the same spirit.

I'm deliberately leaving the extra key "aritcle_category" as it is, misspelling included. The key has to match between putExtra and getSerializableExtra. Other code may also build or read this intent with that literal string, which still needs a look. Renaming the key would quietly hand back null instead of failing to compile, so it belongs in a separate change if at all. Behaviour is otherwise identical: the same object reaches the module and the navigator. A test could start the activity from createIntent and check that the category given there arrives in InteractListModule and in toPost.